The cloud-service tests each open the service screen in their own way. Some sign in and start the app by hand in every test, and the payment tests keep a private helper that does the same steps plus a server reset. Starting the app from the launcher and finding the latest popup also live only in the service test steps, even though they are not specific to the service screen. I want a single, shared way to reach a signed-in camera's service screen, so the tests read the same and a change to the sign-in or start-up flow is made in one place.

Today PaymentTest has a private static service(email) that calls resetServer(), then signIn(email, "secret123", CAMERA), then openService(startApp()). CloudPlanTest and WebPageTest repeat the two-line form inline: signIn with the same password and a camera id, then openService(startApp()). The password is the same everywhere, and every caller chains startApp into openService. The only things that vary are the email and the camera. That makes the pair a single step.

So in ServiceSteps I want an openService(email, camera) overload. It signs in with "secret123" and that camera, starts the app, and hands the MainActivity to the existing openService. Overloading the name fits: the old openService(MainActivity) still does the menu, device manager, details and cloud service walk, and the new one is just "get me there from nothing". Each test then opens with one line naming its account and camera. WebPageTest passes its own camera id, "1000100000001", rather than CAMERA, so the camera has to stay a parameter and not be fixed.

startApp is not specific to the service screen. It launches LoadingActivity with ACTION_MAIN, waits for MainActivity, and launches that. latestPopup only asks the Robolectric application shadow for its latest PopupWindow. Both belong in AppTestBase next to launch, waitForStarted and signIn. ServiceSteps then calls AppTestBase.startApp() in the new openService, and AppTestBase.latestPopup() in openPicker and choosePlan. While I am in ServiceSteps, until duplicates the polling loop of AppTestBase.waitFor with a 20000 ms deadline. It can instead call waitFor(what, 20000, tick, condition), where the tick idles the main looper by 100 ms. That needs waitFor to accept a per-round action, and the AppTestBase side of that still needs a look. I must keep the "clock moves on" behaviour that the comment on until promises.

The tricky part is PaymentTest's resetServer() call. The shared step does not reset the server, and I do not want every service test to pay for a reset it did not ask for. I have to check that the payment tests still start from a clean server, probably through setup in the class or the base. Otherwise, dropping the private helper would quietly change what those tests exercise. Their emails are all distinct ("service-wechat@", "service-paypal@", and so on), which lowers the risk of order or account clashes, but I still want the reset confirmed and not assumed.

The imports follow from this. PaymentTest, CloudPlanTest and WebPageTest stop importing ServiceSteps.startApp, and PaymentTest and CloudPlanTest stop importing ServiceSteps.latestPopup. ServiceSteps drops Intent, LoadingActivity and RuntimeEnvironment. CloudPlanTest's gift test also has an HttpInferaceFactory call made by hand. That test is being reworked alongside, so its import goes too, and its new form needs checking against the shared helpers.

No new behaviour is under test, so the existing tests are the check. The WeChat amount "50.00", the PayPal amount "80.00", the picker and gift flows, and the terms page URL should all still pass unchanged through the new entry point. If a payment test starts failing only when run after another, that points straight at the missing reset.